When a user pulls to refresh the home screen and leaves before the device list comes back, the late list can crash the app. The crash comes from the remote-open password prompt, which fires even though the home fragment is no longer attached. A late list should be dropped quietly, with no prompt and no crash.

Today `updateFragments` already skips rebuilding the fragment list when `isAdded()` is false. Its comment says so. The remote-open prompt further down still runs in that case, and so does the status query. The prompt runs when `PassPrefs.isCache(context)` is true, `PassPrefs.getPass(context)` is null, and the user's remote password status is "1". After the activity is destroyed, putting up a prompt from a detached fragment is probably what crashes. The fix is to add `isAdded()` to the front of that condition. I keep the status query running, since it doesn't touch the UI in the same way, and I update the comment to match.

The test needs to reach that branch. It turns remote-password status on with no password stored and gives a lock that supports remote opening. It then adds a second device and holds the server lock while it calls `requestDevices(true)` and pauses, stops and destroys the activity. Finally it waits for `devices` to reach two, which shows the late list arrived and was handled without crashing.